Moving the music volume slider in Karaoke to its maximum should give full volume. Today the top position breaks the logarithmic volume mapping instead of reaching 1.0, so the loudest setting misbehaves. Across the 1..100 range, the volume should run cleanly from silent to full.

Right now `mediaa` computes the gain as 1 − ln(MAX_VOLUME − volume) / ln(MAX_VOLUME). At volume 100 (taking MAX_VOLUME as 100, as the test does), that is ln(0), which is negative infinity. So the gain becomes positive infinity and goes straight into `player.setVolume`. The bottom of the range is also off: volume 1 gives about 0.002, not silence. I could clamp the slider at 99, but that drops the top step and reaches 1.0 one step early. Shifting the argument by one, to ln(MAX_VOLUME + 1 − volume), maps volume 1 to exactly 0 and volume 100 to exactly 1, and keeps the curve's shape. Volume 90 becomes about 0.48, and I'll update the comment to match. A volume of 0 would give a slightly negative gain, so I should check that the slider really bottoms out at 1.

The test in `KaraokeTest` rebuilds the expected left volume from the displayed slider value using the old formula. It needs the same +1 shift so it keeps checking the real mapping. A check at the slider's maximum, expecting exactly 1, would pin down the case that breaks today.